When a burn timer is created, the code that tells in-app listeners about the change goes through an unreadable chain of single-letter calls. It should use the public local broadcast API by its real name. Listeners must still get the same "BURN_TIMER_CHANGE_ACTION" broadcast at the same point.

Right now BurnTimerCreator builds an Intent with the action "BURN_TIMER_CHANGE_ACTION" and hands it to androidx.e.a.a.a(dataHelper.context).a(intent). That name tells a reader nothing, and I can't tell what it resolves to without digging. It probably maps to the local broadcast manager's getInstance and sendBroadcast. The notification comes after the row is written and the entry is added to memory, and a content-resolver notifyChange on DataHelper.burnMessageInfoUri follows it. I keep that order.

I'll import LocalBroadcastManager and call getInstance(dataHelper.context).sendBroadcast(intent). That keeps delivery in-process with the same intent, whereas switching to Context.sendBroadcast would make it a system-wide broadcast. The build needs the localbroadcastmanager dependency, and other places that use the same opaque call probably want the same fix, which still needs a look. A test should create a timer and check that a receiver registered for that action fires exactly once, after the entry is saved.